The static mapper field on DataBindingUtil is called `a`, and every binding class reads it by that name. Nobody can tell what it holds from the name, which makes the bindings hard to read and maintain. It should have a descriptive name with the same behaviour.

Each binding class reads DataBindingUtil.a into an unused local DataBinderMapperImpl in the static inflate and bind overloads that forward a null component. This happens in ReportRequestedItemBinding and in the other binding classes. The comments say the read exists only so DataBindingUtil gets initialized, and then the call forwards with a null component. The name `a` says nothing about that. I want the field named for what it is, sMapper. That means renaming the field in DataBindingUtil itself, which probably happens alongside this and still needs a look. Every reader has to switch at the same time, or the build breaks.

I could drop the read altogether. But the comments show the read is there on purpose to trigger class initialization, so I keep it and change only the name. I also reject adding an alias next to `a`, because two names for one field is worse than one clear name. Nothing else changes: the same overloads are called and the same null component is passed. A clean compile with no remaining references to DataBindingUtil.a is the main check. A test should also confirm that inflate and bind still return bindings after the rename.